In label boxing (and the same applies to label-out orders), if the operator stops a read and the scan key starts the next read before the tag check answers, the tags that were just checked can be lost and are never saved. The count of boxed EPCs then falls short. A check that is still in flight should still save the tags it was sent, whatever the next read session does.

Right now, stopping a read in LabelBoxEpcFragment calls checkTags(tags) with the field list itself. Starting a read clears tags. So if the scan key starts a new session while the check is still pending, the list that checkTags holds is emptied under it. When the answer arrives, nothing is left to record or save. The docs even say that datas is the same list as tags and that removeAll changes the session list. LabelOutOrderEpcFragment has the same aliasing.

I'll pass a copy, new ArrayList<>(tags), in both fragments. I'll keep clearing on start, since the comments explain why clearing there keeps one session's reads per check. Moving the clear elsewhere or blocking the scan key during a check would change behaviour users rely on. With a copy, removeAll inside checkTags also no longer touches the live session list. Both sets of comments need updating to match.

The test in LabelJobsTest should do the following. Serve an empty skuTag/check answer and create a box. Feed one tag and stop the read. Then start the next read with key code 280 before the answer arrives. Let it run and stop again. Finally, assert that label_box_epc_sum reads "1", so the first tag is saved.